The semaphore configuration constants go through helpers with unclear names. The cell markers PERMIT, TAKEN, BROKEN and CANCELLED are built with an unexplained numeric argument, and the spin-cycle and segment-size properties are read by a call whose middle argument is a bare 12. I want these expressed with the standard kotlinx.coroutines facilities, with explicit bounds on the property values, so the code is readable and can be checked.

Today SemaphoreConfig reads "kotlinx.coroutines.semaphore.maxSpinCycles" (default 100) and "kotlinx.coroutines.semaphore.segmentSize" (default 16) through a_2.j. That call takes an unclear extra 12, so nobody can tell what range it enforces. The markers are p_2 instances built with a name and a 4 whose meaning is also unclear. SEGMENT_SIZE is read once at class load and sets every SemaphoreSegment array length, so a zero or negative value would be bad. Other callers, like SemaphoreSegment and Markers, depend on these same unclear types. I am switching to kotlinx's Symbol for the markers and to SystemPropsKt.systemProp with an explicit minimum of 1 and maximum of Integer.MAX_VALUE. That states the bounds in the code. I want the library's own helpers here, not wrapping the existing ones behind better names, so these constants use the same types that kotlinx's Segment machinery expects.

Other code has to move with this. SemaphoreSegment now extends Segment<SemaphoreSegment>, overrides getNumberOfSlots and onCancellation, and still writes CANCELLED before calling onSlotCleaned. Markers.noOwner becomes a Symbol too. Anything that type-checks against p_2 still needs a look. Tests should pin down several things. The defaults should be 100 and 16 when the properties are unset. The markers should stay distinct by identity. A segment's array length should equal getNumberOfSlots. And a property value below 1 should probably be rejected rather than accepted.